The VIP bonus pages on the kingpin tab show the wrong data, and sometimes none at all. Each bonus row should show the real loaded values: display format, bonus group, amount and type, plus the previous level's amount and duration. Instead, the rows seem to carry empty placeholder objects. If a bonus item has no matching carrier, the whole page build fails and the loading indicator never goes away. Every bonus should render with its real data, and missing links should give a sensible default without breaking the page. The activity should also stop listening for gold updates once it is destroyed.

In buildBonusPages, every lookup follows the same pattern. The code builds a probe object from an id, such as a VipBonusTypeInfo from the item's type id, a BonusCarrierInfo from its item id, or a PrevSearchInfo from "type:level-1". It then asks the list whether it `contains` that probe and keeps using the probe. The equality check proves a loaded element exists, but the loaded element is never fetched. For vipBonusTypes, the result of `contains` is thrown away entirely. So the maps get objects that hold only the key. Reading the carrier's group id, the group's type id and amount, or the previous level's amount and duration probably gives empty or default values, not what was loaded.

The crash path is separate. currentInfo is assigned only inside the carrier branch. When no carrier matches, `Integer.parseInt( currentInfo.getBonusAmount() )` dereferences null. The exception lands in the outer catch, which only prints the stack trace. `LoadingIndicator.hide()` sits at the end of the try, so the indicator stays on screen and every remaining row is left unbuilt.

My fix is to swap each probe for the real element once `contains` succeeds, by getting `indexOf` from the same list. That keeps the existing equality semantics the code already relies on, with no new maps or indexes. Building id-keyed HashMaps would be faster, but it would change more of the loading code. The lists are probably small. I'll also restructure the carrier branch so a fresh BonusGroupInfo is only the probe. currentInfo becomes the loaded group, and only when that group is found. Today currentInfo is non-null as soon as a carrier matches, even if the group is missing, which hides the gap. After the change, a null currentInfo means "no group", and that is what downstream code checks.

For the edge cases, an item with no carrier, or with a carrier whose group isn't loaded, now records a previous-level amount of zero instead of throwing. Its typeId stays empty, so no "bonusType" is put. The row-building code reads "bonusGroup" from the map and parses its amount when the display format has amountFlag set. That would now be the next null dereference, so I'll skip the amount entry when the group is absent. The catch block should also hide the loading indicator, so any other parse failure, such as a non-numeric level or duration, doesn't leave the screen stuck. Rows built before the failure still won't be completed. That's acceptable, but the spinner must go.

Separately, the activity registers itself on `app.getGoldObservable()` but never unregisters. A destroyed activity would keep receiving gold and VIP updates and stay reachable. I'll add onDestroy to call deleteObserver before super. Whether other activities have the same gap still needs a look.

Tests should check several cases. A fully linked item should end up with the loaded VipBonusTypeInfo, BonusGroupInfo and BonusTypeInfo instances in its map, not equal-but-empty copies. An item whose previous level exists should get that level's real amount and duration, with isNew false. An item with no carrier, and one with a carrier but no group, should build without an exception, record zero, have no "bonusGroup", and produce no amount entry. The loading indicator should be hidden both on success and when the build throws. After onDestroy, a gold notification should no longer reach the activity.